In BoBase, two spots do work nobody uses. The upload path sets a local filename that is never read. parseData copies every response into a new byte buffer only to log it. This is dead code and a wasted allocation on each response. It should go, and the logged output must stay the same.

In the multipart branch, `filename` gets `file.getName()` and is never used. The `addFormDataPart` calls already call `file.getName()` inline, so I can drop the local and nothing changes. In `parseData`, the code makes `bufTmp` the same length as `data` and fills it with a loop over `data`. Inside that loop it indexes by a separate counter, `data[i++]`. The result is a plain copy of `data`, and its only use is to build the UTF-8 string for `Log.i`.

The copy is never changed and never kept, so I can build the string straight from `data`. That skips a full allocation and a copy on every response. The logged text is the same bytes with the same charset, and the try/catch that swallows errors stays as it is. The rest of `parseData` probably reads `data` itself and not `bufTmp`, but I still need to check that no later line uses `bufTmp` before I delete it. A test only needs to confirm that parsing and the logged body are unchanged for a normal UTF-8 payload.